The dialog helper and its two edit dialogs are hard to read and maintain. A month-picker adapter is passed a bare 17 with no hint of what it means. Callback parameters are called o and date1, and the two-field name/ID dialog uses tv1/tv2 and str1/str2 for what are really a name and an ID number. Input validation and view lookups carry casts that do nothing. Please tidy these so each value says what it is. Nothing a user sees or does should change: same layouts, same messages, same selected dates.

The dialog helper builds a month grid with SimpleString3Adapter and passes the literal 17 as the second argument. That value probably sets how each month label is aligned in its cell. 17 is Android's Gravity.CENTER (CENTER_VERTICAL 16 or'd with CENTER_HORIZONTAL 1), so writing the constant keeps the value and states the intent. Before I rely on that, I still want to check the adapter and confirm the parameter really is fed to setGravity. If it means something else, the constant would be misleading. I'll add the android.view.Gravity import.

The lambdas need better names. Both month adapters, SimpleString3Adapter and SimpleString2Adapter, hand back (o, position), and the code only uses position: it builds LocalDate.of(year from the title, position + 1, 1). I'll rename o to monthName so a reader sees it is the label and not some opaque object. The two setOnMonthChangedListener callbacks name the calendar day date1, which suggests a date is being picked. It is actually the month now on show, so shownMonth fits better. The text they produce, year + "-" + getMonth(), stays exactly as it is. The comment that warns about the unpadded "2024-3" form still applies.

showEdit1Dialog2 takes tv1 and tv2 and forwards them to setTv1/setTv2 on SimpleEdit2Dialog. That dialog prefills its two EditTexts from str1 and str2, and its default hints ask for a name and an ID-card number. I'll rename the method parameters to nameText and idNumberText, and the dialog fields to match. The setter names stay, because external callers may use them. In OnClickEditDialogListener.enter, I'll rename (str1, str2) to (name, idNumber), and in SimpleEdit1Dialog, str becomes text. Java parameter names are not part of a signature, so no caller or implementer breaks.

The illegal() check declares its parameter as InputCheckRule and then casts it back to InputCheckRule six times. Those casts are pure noise, so I'll drop them. The logic stays intact: content must be non-empty and at least minLength; longer than maxLength shows the max warning; a non-empty regxRule must match the whole text through matches(); otherwise the min warning shows. In the same spirit, the (EditText) casts on findViewById in both edit dialogs are redundant, because findViewById already infers the target type. I'll remove those as well.

An alternative would be changing the adapter constructor to take an enum or separate alignment flags. That would touch every user of SimpleString3Adapter for no functional gain. The platform constant keeps the value identical and the call readable. I'm also keeping the method name showEdit1Dialog2 and the misspelled comfirmMessage and cancle as they are. Renaming public API or interface methods would ripple into callers, and that belongs in a separate change.

Since behaviour should not move at all, tests should pin that down. One check is the month mapping: tapping cell 2 under title 2023 should still report "2023-03". Another is the month-changed label, which should still read "2024-3" for March 2024. For illegal(), text shorter than minLength should raise the min warning, text longer than maxLength the max warning, and a partial regex match should still be rejected. The name/ID dialog should still prefill both fields from the values passed to showEdit1Dialog2. Finally, the month cells should look centered exactly as before.